The text block's insert and set methods (insertText, appendText, setText, insertChar and the rest) hand back their result in a type that the editor, the widget panel and the new text-editor tests do not use. Those callers expect a ValueHolder whose getValue() gives the caret after the last kept glyph. They also select a range through Player.selectRangeIn, which does not exist yet. Code that inserts text cannot read the caret back, and the test suite does not compile. The insert methods should return that result type, and selectRangeIn should work, with no change to how text is inserted, capped or trimmed.

Today every text entry point on Player returns an EditResult. insertText does the real work and the rest delegate to it: appendText, appendString, setText, insertChar, insertCharAt and insertCharWith. It treats a limit of 0 as Integer.MAX_VALUE. If the glyph count already reaches the limit, it calls layoutRange and returns the caret with true. Otherwise it inserts, trims back when the line cap is exceeded and returns true in that case, and returns false when nothing had to be dropped. insertLimited follows the same shape on its own path. The result is always a caret position plus a flag.

The callers that need this result want it as a ValueHolder. The new tests call insertText and read getValue() on the return value, and they declare the variable as ValueHolder. The editor and the widget panel probably do the same. I could convert at each call site, but that means an adapter in every caller for what is the same pair of values. The simpler fix is to have Player build ValueHolder directly. EditResult then probably has no remaining users, and I need to check that before dropping it. I also need to confirm that ValueHolder has an (int, boolean) constructor and that getValue returns the int. That makes the swap a pure rename of the type, with the caret and the flag passed through unchanged at every return.

The same callers select a range by the name selectRangeIn, while Player only has makeRangeIn. The tests' caretAt helper still calls makeRangeIn directly, so renaming it would break that caller. I'll add a static selectRangeIn that forwards its start, end and guard unchanged and returns the same TextLine, with a short comment saying which callers use that name.

I won't touch the behaviour inside these methods. That includes the odd constant insertLimited uses when limit is 0, and the null checks in replaceText and insertCharInto that call a method on self right after finding it null. Both are outside what this task asks for. What matters is that every return path keeps its flag: the already-full path and the line-overflow trim return true, and the plain fit returns false. Otherwise a caller that branches on the flag would silently change.

Beyond this class, anything that holds one of these results in an EditResult variable has to switch to ValueHolder. That probably includes the editor's appendText path and the widget panel. The signatures of the static helpers, appendText, replaceText and insertCharInto, change too, so their callers need a look as well.

The tests should pin down the caret value together with the text. Take a 50-wide block holding "abcdef" with two lines allowed, and insert "ghijk" at index 6. The text should read "abcdefghij" and the value should be 10. With one line allowed, inserting "\nx" should leave "abcdef" untouched. With a glyph cap of 2, inserting "abc" into an empty block should keep "ab" and return 2. A caret check through makeRangeIn and lastCharPosition covers the range path. A call through selectRangeIn should give the same TextLine positions, so both names stay covered.